The login tests are labelled with bare codes such as A5, A6, A7, A8, A9 and A13, in the class comment and in the banner comments that split the test file into sections. These codes mean nothing to anyone who does not have the list they refer to, so a reader cannot tell what each section covers without reading the tests. The labels should instead say in plain words which login flow each section tests (visitor, WeChat, Weibo, password, SMS code, and a login kept across a restart). That keeps the file readable on its own.

Right now the class-level Javadoc of LoginJobsTest opens with "A5–A9, A13:" before describing what it does. Each group of tests sits under a dashed banner comment that ends in one of those codes. The test method names already describe the behaviour well, for example visitorLoginLogsInAndStartsTheMainScreen, wechatLoginAsksForWechatThenLogsInWithItsAnswer and aLoginIsKeptAcrossANewStart. The banners, though, point at some outside numbering that the file does not explain. Anyone reading the file has to work backwards from the method names to guess what "A8" means, and if the outside list is renumbered or lost, the comments become noise.

The fix is small. I am dropping the code prefix from the Javadoc and keeping the rest of the sentence as it is. I am also swapping each banner's code for a short name of the flow, matched to the tests beneath it: visitor login, WeChat login, Weibo login, password login, SMS code login, and "a kept login" for the restart test. I keep the dashed banner style so the section layout stays the same.

I considered putting both the code and the description in each banner. Without a reference the file can point to, though, the code adds nothing. One leftover is the string "wxcode-a5" inside the WeChat test. It is test data, not a label, so I leave it. The other test files probably carry the same kind of codes and need the same treatment. This is comment-only, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.